The advice screen (AdviezenActivity) no longer builds against the rest of the project. The helper classes it relies on have been renamed or reorganised: the colour lookup, the train-tracking task, the task callback package, the toast helper, the device-id accessor, the option parser and several field names on route and leg objects. The screen needs to work against these current APIs again without changing what it shows. Some of its state, such as whether live tracking is supported for the loaded advice, should be readable after loading, so that a Robolectric test can open the screen from the planner and check it.

Right now AdviezenActivity still calls the old helper surface. Text colours come from ColorResolver.resolve with raw resource ids. Per-station tracking threads are built from TreinVolgTask. The callback interface is imported from the callbacks package. Toasts go through StyledToast.make. The device id comes from app.getDeviceId, and the station-abbreviation preference goes through StringUtils.parseStationMode. On the RouteResultTask it sets cacheKey and previousId, and on the drawn leg it sets trainColor. None of these line up with the classes as they are now, so the file fails to compile. The neighbouring OnderwegActivity is moving off ColorResolver onto ContextCompat at the same time, which tells me the compat wrapper is going away rather than being renamed.

The fix is to re-point each call at its current name and leave the logic alone. Colours go through ContextCompat.getColor from androidx.core, which does what the wrapper did. The tracking thread becomes UpdateTask and keeps the same constructor arguments: the activity, the support flag and 0. The callback moves to tasks.TaskCallback. RouteResultTask takes the log key as tag and the previous id as extraInfo. The leg's track colour from TrackLayout.getTrackColor goes into colorEnd. The speed calculation reads tenb where it used to read distance. That name is unclear to me, so I should confirm it is still the distance in the same unit before relying on the km-per-minute figure. The float cast stays, so a zero-minute ride still gives Infinity or NaN and does not throw.

I could keep the old names alive with thin adapter methods on each helper class. I'd rather not. The other activities are already being moved to the new names, and adapters would leave two spellings of the same thing that drift apart. Renaming the call sites keeps one vocabulary across the codebase.

Beyond the renames, I'm promoting ondersteund from a local in the load routine to a public field. It is still computed as mode 1 with a non-null url and still passed into each UpdateTask, but now it can be read after loading. Alongside it I'm declaring anoniem, gesloten, a vraagBevestiging flag that defaults to true, and string fields for the Firebase token and the public and full URLs. These are probably read by other code or by the test, and I need to check where they get assigned, because nothing in this file sets most of them yet.

There are a few edge cases to watch. The colour ids are still raw integers, so they must map to colour resources in the current R; otherwise getColor throws at runtime and the build won't catch it. StringUtils.parseInt now handles the station_afkortingen preference. I need to check what it returns for a non-numeric value, because the mapping sends anything other than 1, 2 or 3 to 0, which only works if the parser doesn't throw. The preference defaults to "1". Whether geefDeviceId returns the same identifier as before also needs a look, since appSleutel is sent along with requests.

For the test, a Robolectric test should plan Utrecht Centraal to Amsterdam Centraal in PlannerActivity against the stub server and then start the advice screen with the resulting intent. It should check that advice views are built and that the support flag matches mode and url. It should also check the toast from the refresh path, the "opnieuw" status in the return intent, and the dialogs and popup menus through Robolectric's shadows. That covers the renamed toast and task paths without touching the network.